Opening the preference dialog instantiates and initializes every registered preference page up front, even pages the user never opens. This is wasteful, and a single broken page class breaks the whole dialog. Each page should only be created and initialized when it is first shown.

Right now preferenceDialog loops over the org.eclipse.ui.preferencePages extension elements. For each one it loads the class by name, calls its no-arg constructor, calls init(null), sets the title from label(name), and wraps the finished page in a PreferenceNode. So building the dialog pays for every page's construction and init. Any failure there, whether a missing class or an exception in the constructor or in init, propagates out of preferenceDialog, and the dialog never comes up.

PreferenceNode already supports lazy creation through its constructor that takes id, label, image descriptor and class name. It builds the page the first time createPage runs. I use that form and pass the label and a null image. That loses the init(null) call, so I subclass PreferenceNode anonymously and override createPage to call super and then init(null) on the resulting IWorkbenchPreferencePage. The title now comes from the node label, and I probably need to check that the dialog shows it correctly.

A test should show that building the dialog constructs no page, and that opening a page constructs and initializes it exactly once.